When the driver's QR code fails to load on the profile QR screen, the retry layout appears but the scan title, the empty QR card, the "or" row and the share row stay on screen around it. On failure only the retry should show, and on success the normal content should come back.

At present the observer on getQrCodeDetailResponse only shows layoutError when the result has no details and then returns early. Nothing hides the rest of the screen, so tvScanTitle, cvQrCode, the "or" row and llShare stay visible around the retry prompt with no QR to scan or share. The retry button calls getQRCodeDetails again, which can succeed, so whatever I hide on failure has to be shown again on a later success.

I'll set all four views in one place at the top of the observer, before the early return, and hide or show them based on whether details is null. That covers both branches and keeps the success path as it is. The "or" text probably sits inside its own row with divider lines, so I'll toggle tvOr's parent rather than the label alone. That parent needs a check that it is really the whole row. A test should sign in with the backend down, wait for layoutError to be visible, and check that tvScanTitle, cvQrCode and llShare are GONE.